The resource-release method on the Layer and Widget interfaces is called `release3`. The name is unclear and does not say what the method does. Callers such as ListWindow, scenes and views should be able to read a release call and know it frees resources.

Today ListWindow calls `release3()` in two places. One is `handlePress`: when a press lands outside the window, it releases the owner's overlay and then nulls it. The other is `onDestroy`, which releases both the overlay and the child when they are non-null. The Layer and Widget interfaces declare `release3`, and Widget's doc comment already says it releases resources. The trailing 3 carries no meaning I can find, so the name misleads every reader. I'll rename the method to `releaseResources` on both interfaces.

A rename is a pure refactor. The null checks, the nulling of `owner.overlay`, and the ignore-a-miss-inside behaviour all stay the same. Every call site has to move together, or the build breaks. That includes scene `hide()` methods, view `onDestroy()` methods, the menu buttons' `update()`, and every implementing class, which probably sits in files I still need to go through. A successful compile is the main check. Beyond that, a test can confirm that an outside press still releases the overlay and clears it.